The in-app purchase helper class `MyPurchaseHelper` has misleading names. Its private init guard is named like "asset" rather than "assert". The listener parameter of `launchPurchaseFlow` is called `oneTimePurchaseOfferDetails`, although it is a purchase-finished callback. The consume listener parameter is misspelled `consumeFinishedLitener`. The javadoc repeats these wrong names.

Anyone reading or extending the purchase flow has to stop and work out what these things are. The names should say what each thing does and be spelled correctly. Behaviour and the public method signatures seen by callers must stay exactly as they are.

`MyPurchaseHelper` wraps `IabHelper`. Every public entry point first calls a private guard. That guard checks `checkInited()` and throws a RuntimeException with "must init first" if the helper has not been set up. The callers are the private `connectGooglePlay` and the public `querySkuDetailsAsync`, `launchPurchaseFlow`, `queryPurchasesAsync` and `consumeAsync`. The guard is currently named `assetInited`, which reads like something to do with assets. What it actually does is assert a precondition, so `assertInited` is the name it should have carried from the start.

The other two problems are parameter names. In `launchPurchaseFlow`, the last argument is an `IabHelper.OnIabPurchaseFinishedListener`. It is named `oneTimePurchaseOfferDetails`, which suggests a data object rather than a callback. It is invoked in two places:
- with `IabResult(2, null)` when not connected;
- with the real result after the purchase map has been updated.

In `consumeAsync`, the listener is `consumeFinishedLitener`, a plain typo. In both methods the `@param` tags in the javadoc echo the bad names, so they have to be updated together with the parameters. Otherwise the docs go stale.

I am keeping this a pure rename rather than reshaping anything. I could take the chance to:
- swap the RuntimeException for an IllegalStateException;
- fold the repeated `assertInited()` / `checkConnected()` prologue into one helper.

Both would change observable behaviour or widen the review surface, and the point here is readability only. The guard is private, so renaming it touches only this class. Java parameter names are not part of a method's signature, so callers of `launchPurchaseFlow` and `consumeAsync` are unaffected. The sibling classes being tidied alongside this one get the same treatment:
- magic ad-type numbers become named constants;
- a misspelled `adLister` becomes `adListener`;
- a confusing `skuandnoConsumeFlag` parameter becomes `sku`.

The main risk is a missed occurrence. Every call site of the guard needs the new name: the connect, sku query, purchase, purchase query and consume paths. Inside the anonymous inner listeners, the outer `final` parameter is captured by name. So the inner calls that forward `result` and `purchaseData`, or `purchase` and `result`, must refer to the renamed variable. A leftover old name would simply fail to compile, so the compiler catches those. Javadoc mismatches would not fail the build, which is why I am fixing the `@param` lines by hand.

Beyond this class, the old guard name might also appear in a reflective lookup or a keep rule, although that seems unlikely for a private method. A project-wide search for `assetInited`, `Litener` and `oneTimePurchaseOfferDetails` should settle it, and it may turn up the same typos elsewhere.

Tests should pin down that nothing about behaviour moves:
- Calling any public method before initialisation still throws with "must init first".
- When not connected, `launchPurchaseFlow` still reports `IabResult(2, null)` with a null purchase.
- When not connected, `consumeAsync` reports `IabResult(2, null)`.
- When no stored purchase exists for the sku, `consumeAsync` reports `IabResult(8, null)`.
- A successful purchase still lands in the purchase map before the caller's listener fires.
- A successful consume still removes the purchase from the map before the caller's listener fires.